The header-parsing code still calls a project-local string helper with an unclear trailing flag argument, duplicating what the Kotlin standard library already provides. It should use the standard library for the colon lookup, so the helper can eventually go away and behaviour stays the same.

In BitOffsetInput's header loop, each line comes from the LineSource, its length is subtracted from bits, and an empty line ends the loop. The name/value split uses Strings.indexOf(line, ':', 1, 4). That last argument, 4, is an opaque integer, so the call does not say whether the match ignores case. For a colon that does not matter, but nobody can read it off the call. The Kotlin stdlib indexOf for a CharSequence takes a char, a start index and an ignoreCase boolean. Passing 1 and false gives the plain lookup spelled out. Other classes are moving the same way, for example PlaybackErrorListener and HdrDecoderSelector, and the import of text.Strings drops out here once it is unused.

The start index of 1 must stay. A colon at position 0 is not found, so such a line never yields an empty header name. The name and value substrings around colonIndex stay as they are. A test should pin down several cases. "Name: value" splits at the first colon. A line with no colon gives -1 and skips the pair. A line starting with ':' is matched only at a later colon, or not at all.